When the address request comes back with a non-200 status, the activity's stored address data is currently overwritten by the failed response even though the UI is left unchanged. I want the previously loaded addresses kept intact so the stored state keeps matching what the list displays.

Right now onSuccess in AddressCallback parses the response with JsonUtils.fromJson and assigns the result straight to activity.addressBean, and only then checks whether status equals "200". On a non-200 status the comment says both layouts and the adapter are left alone and only the refresh indicator stops. But by that point addressBean has already been replaced by the error payload. Anything else in the activity that reads addressBean, probably item clicks or edits, would then see data that no longer matches the visible list.

The fix is to parse into a local bean, check its status, and assign it to activity.addressBean only when the status is "200". The rest of the 200 branch keeps reading activity.addressBean, so nothing downstream has to change. A test should send a successful response and then a non-200 one, and assert that addressBean still holds the first result.